Imaging and Lightspeed view tuning settings, such as the OpenCL cache size, GPU cache size, batch sizes and draping or FBO toggles, are read through an old config-option helper. Move them all onto the project's shared system-property mechanism so these settings are read consistently and typed the same way.

Today OpenClImageEngine declares MAX_CL_CACHE_SIZE_MB with ConfigOption.create, passing the key "com.luciad.imaging.engine.opencl.maxCLCacheSize", a default of 32 and LOGGER. Other classes do the same with either ConfigOption.create or ConfigOption.define. That makes two entry points whose difference is unclear, and neither says whether the value is an int or a boolean. TLinSystemProperty offers typed factories: getInt and getBoolean. I will switch every use to the matching factory and keep the key, the default and the logger exactly as they are, so users who set these properties see no change. The field type changes from ConfigOption<Integer> to TLinSystemProperty<Integer>.

Any caller that reads MAX_CL_CACHE_SIZE_MB from outside this class, since the field is public, still needs a check. It must use an accessor that TLinSystemProperty also provides, and those callers probably need updating. The same goes for the other migrated fields, ViewImagingEngineLoader, FallbackRasterEngine, ClGlRasterLoader, AbstractTilePainter, FramebufferUtil, ViewDelegate and TerrainDrapingPainter, plus any remaining ConfigOption users. Once nothing references ConfigOption, it can be removed. A test should check that each setting returns its default when the property is unset, for example 32 for the CL cache, and that it picks up a value when the property is set.